In the lesson test, the setup for the round-15 case where every question sits at score 1 builds its saved-state arguments with a fixed-size array copied to a hard-coded length and filled by index arithmetic. This is hard to read and fragile: changing the question count means recomputing the length by hand. It should build the same arguments in a clearer way.

Right now the test starts an Object array holding "savedSequenceNumber" and 15, stretches it with Arrays.copyOf to 38 slots, then fills slots 2*i+2 and 2*i+3 for each of 18 questions with the question's score key from QuestionLibrary1 and the value 1. The 38 only works because 2 + 2×18 equals 38. If the loop bound changes and the length does not, the test either throws an index error or hands null keys to lesson1, which is probably a varargs helper expecting key/value pairs. The same question count is encoded in two places that have to agree.

I'd rather use a growable ArrayList seeded with the two leading values, append each key and 1 inside the loop, and pass toArray() to lesson1. That way the length follows the loop and the index math goes away. This needs java.util.ArrayList and java.util.List imports, and List.of needs Java 9 or later, which I still need to confirm the test build targets. The pairs go in the same order, so the assertions about question 0 showing in round 16 stay as they are. The test should still pin down that this state opens on R.drawable.mchoiceb_ba.